The home screen's click handler, which serves the location/address button, scroll-to-top, the ordering buttons and the favourites button, no longer builds. It uses helper calls with unclear names for null checks and fragment transactions, and it constructs the map, address, ordering and favourite screens directly, although those screens are not in the build yet. I want this handler to compile against the standard AndroidX and Kotlin APIs and to keep its current behaviour. When a target screen is missing, tapping its button should do nothing rather than crash, so the rest of the home screen stays usable.

`HomeClickListener` switches on `kind`. Branches 0 and 3 check location permission. If it is granted they navigate: branch 0 goes to a map screen for guests (the stored token is the empty string) and to an address screen otherwise, and branch 3 goes to favourites. If it is not granted they request location and pass a callback. Branch 1 casts to `HomeFragment` and scrolls `NesScroll` to the top. Branch 2 and the default branch are identical. Each builds a bundle with "fromMainFragment" and replaces `R.id.fragment` with the ordering screen, using fade animations, the tag "refreshCart" and the back-stack name "fromMainFragment".

Two things stop this from building. First, the null checks and the transaction go through `v.d_2.h/g/c` and `androidx.fragment.app.a_2` with single-letter methods. I can't tell what those are, so I'm replacing them with what they clearly mean. `h` on "this$0" becomes `Intrinsics.checkNotNullParameter`, `g` on a "requireActivity()" value becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. For the transaction, `beginTransaction()` replaces the constructor, then `setCustomAnimations`, `replace`, `addToBackStack` and `commit` follow in the same order as before. The scroll call `C(0, 0)` is probably a smooth scroll, so it becomes `smoothScrollTo(0, 0)`. Second, `MapFragment`, `AddressFragment2`, `OrderingFragment2` and `FavouriteFragment` are not in the build. The `Objects.requireNonNull(X.Companion)` calls add nothing beyond referencing those classes, so they go away.

One option is to stub empty classes under those names. I'd rather not, because a fake screen would open and show nothing, which looks like a bug to the user. Instead I'll look the screens up by class name through a `screen(...)` helper on `HomeFragment` that returns a `Fragment` or null. Everything that needs these screens can share it, and once a screen lands in the build it starts opening with no further edits here. `BrandSelectHandler` and `HomeFragment2.onFavoriteToggle` have the same problem with `BrandFragment2`, so they move to the same lookup. The helper itself still needs to be checked when I write it. It should instantiate through a no-arg constructor and return null on any failure. It must not throw.

The local in branch 0 widens from `BaseFragment` to `Fragment`, because that is all the lookup guarantees. I need to confirm that `loadFragmentWithBundle` and `loadFragment` accept `Fragment`. If they take `BaseFragment`, their signatures have to loosen too.

On the null result, each branch bails out quietly. Branches 0 and 3 skip the load. Branch 2 and the default branch return before `setArguments`, so no transaction starts. The permission-denied paths don't touch any target screen, so they stay exactly as they are. The guest check is kept as it reads now, `areEqual(token, "")` plus `length() == 0`, even though that is redundant. Branch 1 keeps its hard cast to `HomeFragment`, which cannot throw `ClassCastException`, since `HomeFragment2` extends `HomeFragment`, whatever the comment warns. The comment in branch 2 about keeping it in sync with the default branch still holds, since both get the same edit.

A test should pin down the following. With no target screens on the classpath and permission granted, kinds 0, 2, 3 and the default branch neither crash nor add anything to the back stack. With a screen resolvable, kind 0 picks the map screen with "fromGuest" for an empty token and the address screen with "key" otherwise. Kind 2 should commit a replace on `R.id.fragment` tagged "refreshCart" with the back-stack entry "fromMainFragment". When permission is denied, `checkPermissionLocation` should still receive the same callback types.